The GrowthKit handler still refers to the promotion message through its outer PromoProvider class. Other plugins in the same build (help, Primes, the promo renderer, the GM dialog builder) now name their proto message types by their flat $-joined class names. This handler should do the same, so that it resolves and compiles consistently with them.

Today GrowthKitHandler imports PromoProvider and reaches the message as PromoProvider.GetPromosResponse.Promotion. It uses that type both for the local variable and for the parseFrom call. That call decodes promoBytes with the generated extension registry before it builds a PromoContext. Most of the other files in this change stop naming nested messages through their outer class and import the flat name instead, such as GseSessionOptionsOuterClass$GseSessionOptions, ExtensionMetric$MetricExtension and Promotion$PromoUi$UiType. So the dotted form here probably no longer resolves against how these proto classes are now exposed. I don't know exactly why the names take the $ form. I'll follow the convention the neighbouring files already use rather than invent a different one.

The fix is to import PromoProvider$GetPromosResponse$Promotion directly, drop the PromoProvider import, and use the flat name for both the declaration and the parseFrom call. Parsing behaviour stays the same: the same bytes and the same registry. The try block around it is unchanged, which probably handles InvalidProtocolBufferException further down. I still need to check for any other uses of PromoProvider in this file. A test should confirm that valid promo bytes still parse into a PromoContext, and that malformed bytes still go down the error path.